Every font currently shares a single line height, so whichever font was loaded last sets the line height for all of them. A screen that loads one font for its menu and another for body text ends up drawing, clipping and spacing the menu with the text font's line height, or the other way round. Each font should keep the line height it read from its own font file. Then several fonts can coexist on one screen and still draw correctly, with lines stacked at that font's height and glyphs clipped to it.

In BitmapFont, lineHeight is a public static int. The constructor reads it from the font stream right after the cell-width byte, so each new font overwrites the value every other font uses. A comment on the field even says so. That shared value then feeds several places. The constructor uses it to compute glyphY for each glyph's row in the atlas. getLineHeight returns it. drawLines steps n2 by it per line. The anchor handling in drawChars subtracts all of it, or half of it, depending on the flag bits. drawGlyphs passes it as the clipRect height. With the new fight screen building a menu font and a text font one after the other, the first font's line height is overwritten as soon as the second is constructed. Its clip height and line step come from the wrong font.

The fix is to make lineHeight an instance field and read it through this everywhere, the same way spaceWidth already works. I considered keeping the static and reloading it before each draw, but that leaves a hidden ordering dependency and still fails if one font's metrics are asked for while another is active. I'm keeping the field public and non-final so any outside code that reads it as a field still compiles once it goes through an instance.

The glyphY computation in the constructor is the one place that depends on order. lineHeight is read before the glyph loop, so the instance value is set by the time glyphY needs it. staticSuperCleaningRoutine currently zeroes lineHeight along with alignFlags. Once the field is per instance there is nothing static to reset for it, so the routine only clears alignFlags, and its comment should change to match. alignFlags stays shared, and I'm leaving it alone here. Other classes that refer to BitmapFont.lineHeight statically would stop compiling, so I still need to search the project for those uses and switch them to the owning font's getLineHeight or field.

A test should load two fonts whose files declare different line heights and check that each getLineHeight returns its own value, whichever was built last. It should also check that drawLines on the first font spaces lines by the first font's height, and that the glyphY offsets of a glyph on the second atlas row equal that font's line height. After running the static cleaning routine, an existing font's line height should be unchanged.